The App class carries small lint and static-analysis warnings. The two guards on isFetching compare a Boolean with == false and use a needless this. prefix. The OkHttp client setup builds a client and then discards the result. I want these cleaned up without changing behavior, so the warnings go away and the code reads clearly.

Both fetchPersonalIp and loadServerData guard on isFetching with a null check followed by a comparison against false. isFetching is probably a Boolean, because it is checked against null. Once the null check has passed, writing !isFetching means the same thing and is the usual form. The this. qualifier adds nothing here, since no local variable shadows the field. The null-first ordering has to stay, because negating a null Boolean would throw. In buildRetrofit, the call to builder.build() is a statement whose return value is thrown away. It creates a client that nothing uses. Dropping it leaves the timeouts set on the builder as before, although I still need to check how the builder reaches Retrofit.

These edits belong to a wider pass over the project that removes redundant casts, duplicate statements and a needless String.valueOf. None of them changes behavior. A test should confirm that both methods still skip their work while isFetching is true and still proceed when it is null or false.